The expert module still builds its shared user-info cache on org.util.cache.DataCache. The rest of the module should use the ACache library (org.afinal.simplecache) instead. SchemeListFragment should get, hold and use the cache through ACache. It needs to read the same cached user data as the other screens.

SchemeListFragment declares userInfoCache as a DataCache. In onCreate it obtains one with DataCache.get on the activity's application context, just before creating the ApiClient. BaseActivity, IndexActivity, UserInfoHelper and the MineFragment test are all moving to org.afinal.simplecache.ACache, which has the same get, put, getAsObject and remove calls. If this fragment kept DataCache, it would be the one place still tied to the old library. It could also end up reading a different cache from the one IndexActivity writes "user_info" into.

So I swap the import and the field type, and call ACache.get on the same application context. The existing comment about not holding on to the activity stays true. No call sites should need new logic, though any other use of userInfoCache in this fragment should probably get a quick check. The remaining classes that still import DataCache need the same swap. A test could put a user into ACache.get(context) and check that this fragment reads it back.